On the organizers list, results from an earlier request can overwrite newer ones. Typing a new search or changing the country filter starts a fresh load, but a slower earlier request, whether a first page or a "load more" page, can still finish afterwards. It then puts stale organizers into the list, updates the total, or shows an error for a search the user has already moved past. Only the latest search and filter should decide what the list shows, whether pages are still available, and which error appears.

Today the reload path resets currentQuery, currentPage and accumulated, then launches a coroutine. That coroutine writes totalRecords, appends to accumulated and sets _uiState to Success or Error. The next-page path bumps currentPage before it launches and decrements it on failure. None of these coroutines checks whether the state it writes to still belongs to the request that started it. So if a reload happens while an older request is in flight, the late result adds the wrong organizers to the freshly cleared list. A late page failure decrements the page counter of the new query, and a late reload failure replaces a good Success with Error.

I could cancel the earlier Job instead. That would mean tracking jobs for both paths, and cancellation still isn't a hard guarantee once the repository call has returned. A plain integer counter is simpler. Each reload increments it, each page load captures its current value, and every write after the await is guarded by comparing the captured value with the live one. A stale request then just drops its result.

Edge cases: a stale page load that fails must not touch currentPage, because the reload already reset it to 0. A stale reload that fails must not set Error. The Loading state is set right when the reload launches, so it needs no guard. A test should start a reload, trigger a second reload before the first finishes, then let the first complete or fail. It should assert that the state and accumulated list reflect only the second request, and that currentPage is unchanged after a stale page failure.